Across the data model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads @b_2("..."). The name says nothing and makes the models hard to read and review. Fields should carry the plain, recognizable annotation name instead.

Right now ProductDto imports com.google.gson.annotations.SerializedName under the alias b_2. It tags baseSku and variantSku with both kotlinx's @SerialName and @b_2, using the same JSON keys, "base_product_no" and "variant_id". The alias is unclear. Worse, next to @SerialName it hides that the second annotation is Gson's, which is confusing in a class that serves two serializers. The other models, such as OrderItemResponse, ProductResponse and the login and checkout request bodies, use the same alias, so the cleanup has to cover all of them.

I drop the alias and use the real SerializedName name everywhere. Adding a clearer alias would just create another naming convention to maintain. This is purely a source-level rename. The import still points to the same annotation class and every key string stays as it is, so Gson mapping should not change. The kotlinx annotations and ProductDto's nullable-without-default fields also stay as they are. A compile run plus the existing serialization round-trip tests, if there are any, should confirm that the keys still map the same way.